The full-screen image viewer, where a user swipes through picked photos, deletes some and goes back, no longer builds. It still imports the old bitmap-loader package, the old logging helper and an old config location, and it uses a pager adapter and tap listeners that don't exist anywhere. I want the screen to compile against the project's current libraries and helpers. Tapping the photo, the empty space around it, or a local image should return to the caller with the images that are left. After a deletion, the pages should re-lay out correctly.

Right now the activity imports DisplayImageOptions and ImageLoader from com.lorlenor.lib.bitmap.core. It logs each URL through AppUtils.LOG and reads AppConfig from com.pelmerel.config. The loop that builds pageViews inflates R.layout.item_pager_image into RelativeLayouts, then checks each URL against AppConfig.localImagePath to tell local images from remote ones. The portal activity is moving to com.nostra13.universalimageloader in the same effort and already uses com.fenredor.config.AppConfig, so this screen has to follow. Otherwise it is the one place still pointing at packages that are probably going away. I'll also import com.pelmerel.R explicitly and log through BasePager.LOG, which is what other pagers use.

The bigger gap is the helpers the activity relies on. Its body probably wires up a pager adapter and tap listeners by name, but no such classes exist. Those names need checking against the rest of the activity once I'm done. The behaviour I want is simple: every kind of tap ends in returnResult(), the same path the back key takes in onKeyDown. So I'll write one static nested listener that implements PhotoView.OnPhotoTapListener, PhotoView.OnViewTapListener and View.OnClickListener, each forwarding to the activity.

The new PhotoView decides which callback fires. A tap counts as a photo tap only if a photo-tap listener is set, the drawable is non-null and both dimensions are positive. In every other case it falls back to the view-tap listener. One class that handles both means a page whose image hasn't loaded still closes the screen. The two thin subclasses exist only so call sites can keep distinct names for the view-tap and click roles. I considered anonymous inner classes at each call site, but three copies of "call returnResult" is worse than one shared type.

For the adapter I'll extend PagerAdapter directly over the existing List<RelativeLayout>. A FragmentPagerAdapter would be overkill, because the pages are already inflated views. instantiateItem adds the page to the container only when its parent is null. That guards against the pager asking for a page that is still attached, which would otherwise throw when a child already has a parent. destroyItem removes the view, and isViewFromObject compares identity.

The delete case matters most. getItemPosition always returns POSITION_NONE, so that notifyDataSetChanged() after removing an entry from the list forces every page to be rebuilt in its new slot. Without that, the pager would keep showing the stale page at the old index. Rebuilding all pages costs little for the handful of photos this screen holds. The constructor accepts the activity but doesn't use it yet. I'll leave that parameter alone so callers stay stable.

A test should check three things. A photo tap on a page with a drawable calls returnResult. A tap on a page without a drawable goes through onViewTap and still calls returnResult. A plain click does the same. For the adapter, it should check that getCount tracks the list after a removal, that instantiating a page that is already attached doesn't throw, and that getItemPosition returns POSITION_NONE, so the page order matches the list after a delete.